The doctor price card rows report their click events with a source name taken from DoctorPriceCardActivity, but that class has no members, so the references it uses (EVENT_SOURCE here, SCREEN_NAME and eventSource elsewhere) don't resolve. The rows should build again, and every price card event should carry one consistent source name so analytics can group them.

In this view holder, both showDocProfileScreen and the server-doctor path report "drCardClicked" with DoctorPriceCardActivity.EVENT_SOURCE before launching DoctorProfileActivityNew. DoctorPriceCardActivity is a plain class with no members, so that name can't compile. The sibling rows are broken the same way, and each uses a different name: SCREEN_NAME in the OBF row and the two price info option views, eventSource in the LazyPay and PayLater rows. I could add all three fields, but that would make permanent a naming split that only hides whether the events share a source. Instead I'll give the class a single TAG built from its simple name, as the class comment will describe, and point every caller at it.

Only the last argument changes. The event names, patient ids, consultation ids and launch calls stay the same. One side effect is that renaming the class would silently change the reported string. A test should check that every click, here and in the sibling rows, reports the same source value, equal to DoctorPriceCardActivity.TAG.